In the community jobs test class, two places copy variables into extra final locals only so an anonymous Callable passed to TestBackend.waitUntil can capture them. In the card-detail test, detail and irc get copied to screen and list. In the search helper, home and keyWords get copied to activity and key. The duplicate names add noise and make the wait conditions harder to read. I want the originals captured directly, with each test still checking exactly what it checks now.

Right now, cardDetailSortsRepliesCollectsAndOpensTheAuthor declares detail and irc as plain locals. After the reply flow it copies them into final locals named screen and list, so the anonymous Callable can poll row(screen, list, 1) for the "回复(1)" reply count. The private search helper does the same thing: home and keyWords are ordinary parameters, get copied into activity and key, and the Callable checks that the first row text contains key. The copies exist only because anonymous inner classes need final captured variables, presumably for an older Java target where effectively-final capture isn't available.

The simplest fix is to mark the originals final. That means detail and irc at their declarations in the test, and the home and keyWords parameters in search, after which the Callables reference them directly. The tab parameter of search stays non-final because the Callable never uses it. irc inside search is already final. I'm choosing this over switching to lambdas because the surrounding code consistently uses anonymous Callable classes, and lambdas may not be allowed at the project's language level. That would need checking first, and it isn't the point of this cleanup.

Before marking detail and irc final, I need to confirm neither is reassigned anywhere between its declaration and the wait. The portions of the test I'm relying on only use them, never assign them, but I'll scan the middle of the method to be sure. If one were reassigned, the compiler would reject the final modifier, so the build is the check here. Behaviour shouldn't change: the same row index, the same expected text, and the same waitUntil descriptions, including "search " + keyWords. The existing assertions already pin this down, so no new test is needed. Running the class and seeing it still pass is enough.